The zoomed-viewport accessor on ZoomableView is named getViewport2/viewportProperty2. That name says nothing about what it returns and is easy to confuse with getViewport. It should be renamed to say clearly that it is the zoomed part of the data viewport, with behaviour unchanged. Callers across the chart code are then easier to read.

ZoomableView layers a zoom on top of DataViewport. Its "viewport2" property is built lazily as a BoundsWrapper bound to viewportProperty() and the controller's zoomStateProperty. It represents the part of getViewport() selected by the zoom fractions. In PeakCompareGhostView, that value gives the chart range for the ghost concentration, and it gives the bounds when the mode is ZOOMEDIN. Elsewhere, getViewport() or getFullBounds() is used instead, so the "2" suffix is a real source of confusion. I'll rename the field, the property method and the getter to zoomViewport, zoomViewportProperty and getZoomViewport, and update the class comment.

This is a pure rename with no behaviour change. Every caller has to move at once: ZoomController, CompoundSelectionLine, SpectrumPlotCanvas's many aliases, ExtremaPathRenderer, and this file. Any other caller in the project still needs a search, or the build breaks. Existing zoom and ghost-view tests should pass unchanged. It is enough to confirm compilation, and that the zoomed bounds still match the zoom fractions of the base viewport.